A swipe row built in code instead of inflated from XML does not work properly. A row made from just a context has no right menu at all, so its first layout pass probably fails. A row made from a content view and a ready menu view lays out, but its right menu is never attached to it. Both kinds of row should measure, lay out and hold their right menu exactly as XML-inflated rows do, so that list code can build rows programmatically.

SwipeMenuLayout has three ways in. The XML constructor runs initAttrs, which builds the fixed right menu of two 60 dp items. The content constructor stores the given menu views, runs init and then initContentView. The context-only constructor just sets MIN_FLING. onLayout handles the XML case: when mContentView is still null it takes child 0 as the content and calls addView(mMenuView). For a context-built row mMenuView was never created, so that call gets null and probably throws. For a content-built row, initContentView adds only mContentView and mContentView is already set, so onLayout skips its branch and the menu view is never added; getMenuView().getParent() stays null.

I could patch onLayout to attach the menu whenever it has no parent, but that moves more work into a layout pass and leaves the content constructor relying on layout to finish building. Instead I fix each constructor. The context constructor calls initAttrs(context, null), which puts it on the same footing as the XML path. I still need to check that initAttrs tolerates a null AttributeSet. The content constructor's initContentView adds mMenuView right after mContentView. Since init adds the left menu first, the content is still drawn above the left menu, and the right menu comes last. The comments on the constructor, initAttrs and onLayout should then name the context path alongside XML, and say that initContentView adds the right menu.

The test builds both kinds of row from the application context. The context row gets a TextView as its only child. The content row gets a TextView and a SwipeMenuView over a one-item SwipeMenu. Each row is measured at an exact width of 480 with an unspecified height and then laid out. The test asserts that each row is its menu view's parent, which covers both the crash and the missing attachment.